Our card adapters call the same shared helpers under many different names. Depending on the file, deeplink navigation, click tracking, error logging and text-colour fallbacks each go by several names, and imports point at several different utility packages. This makes the code hard to read and hard to search. It also blocks consolidating the helpers into one set of utilities. The carousel event adapter should call these helpers by the same names every other adapter uses. Its behaviour must not change: the same tracking calls, the same navigation order after tracking, and the same colour defaults.

In CarouselEventAdapter, the footer click handler calls DeeplinkNavigator.router.navigate. The card click builds an extra map with heading, sub_heading and text and passes it to EventTracker.tracker.trackCard, then navigates to the card deeplink. The bind code uses ViewUtils.applyTint for the emblem background, ViewUtils.setTextColorOrDefault for the emblem text, and ErrorLogger.logError in two catch blocks. Sibling adapters use other variants for the same jobs: trackClick, track, trackEvent, navigate, open and setColorOrDefault. I'm moving all of them to one set of names. DeeplinkNavigator exposes openDeeplink, EventTracker exposes trackCardClick, ErrorLogger exposes log, and ViewUtils exposes setTextColor and setBackgroundTint.

Here the navigator call becomes DeeplinkNavigator.DeeplinkRouter.openDeeplink. The other adapters call DeeplinkNavigator.openDeeplink directly, so this qualified form needs checking against how the consolidated navigator is declared. If DeeplinkRouter isn't a real nested object, it won't compile. I'm keeping the arguments (context, deeplink, null) and the call order as they are. Tracking still happens inside the try, and navigation still happens after it, so a click is recorded even when the deeplink opens another screen. The position, sectionIndex and extra arguments to trackCardClick must line up with the new signature. The other callers pass differently shaped arguments, so the parameter order is worth a look. The "#ffffff" defaults for the emblem stay.

The footer path still calls cards?.get(absoluteAdapterPosition) while the position can be NO_POSITION. That is outside the scope of a rename, and the existing comment already notes it. Other files need their imports repointed to app.utils and app.data.analytics.events. A test should check that a card click tracks before it navigates, that the extra map keys are unchanged, and that a missing emblem colour falls back to white.